The -1 screen overlay cannot be reached from the home screen. Swiping from the first home page toward its start edge (rightward, or leftward in right-to-left layouts) does nothing. When the overlay's scroll position changes, the home screen stays where it is instead of sliding aside with it. The workspace should pass such a swipe on the first page to the overlay from the moment the finger went down. Vertical drags, drags the other way and drags on other pages should behave as before. The home screen should move by the same share of its width as the overlay.

Today the workspace only switches page visibility: every child except the one at mCurrentPage is set to GONE. It knows nothing about an overlay. It never intercepts touches, so a horizontal swipe on the first page never reaches the -1 screen. The overlay manager reports scroll progress by calling onOverlayScrollChanged on the activity's workspace. The workspace needs that entry point, and it also needs a way for the activity to hand it the overlay's touch proxy. The activity side adds a setLauncherOverlay that forwards to the workspace. Who calls it still needs a look, probably the overlay manager once it is ready.

For progress, I translate the whole drag layer rather than individual pages. StartingWindowView mirrors the drag layer's translationX, so moving the drag layer keeps the starting window in step without extra plumbing. The shift is progress times the measured width. The sign is flipped under RTL, and getDragLayer comes from casting the context to ActivityContext.

For touch, I watch events in both onInterceptTouchEvent and onTouchEvent. Nothing is claimed on ACTION_DOWN; I only record where it landed. On a move I claim the gesture only if the drag toward the start edge exceeds the scaled touch slop and the vertical distance is smaller than that horizontal distance. Scrolling and taps on children are left alone. The overlay should see the whole gesture, so when I claim it I first send a synthesized DOWN placed at the original down point, then the current move. After that, every event goes to the proxy with the last known progress, pointer events included. UP and CANCEL are forwarded only when the gesture was claimed, and they clear the flag. onTouchEvent also returns true on page 0 whenever an overlay is set. Otherwise a down that no child consumed would leave the workspace without the following moves.

Edge cases: if there is no overlay, or the current page is not 0, the tracker returns false right away. Setting a new overlay resets the claimed flag so a stale gesture cannot leak into the new proxy. The direction test uses the signed, RTL-adjusted dx, so a drag toward the end edge never qualifies.

A test should cover these cases. A rightward drag past slop on page 0 delivers a DOWN at the original coordinates followed by the move. A drag within slop, a mostly vertical drag, a leftward drag, and any drag on page 1 forward nothing. RTL mirrors the direction. A progress of 0.5 translates the drag layer by half its width, negated under RTL. CANCEL after a claimed gesture reaches the proxy and ends tracking.